This element no longer compiles against the current declarations. The press-alpha helper is probably now a plain function that takes the view, and the series check on `Aweme` is probably now a method. The call sites should match the new API so the build succeeds and behaviour stays the same.

Right now `ListenAwemeElement` calls `setPressedWithAlpha30()` as an extension on `listenWatchView` in `init`. In `bind` it reads `model.aweme.isSeries` as a property to decide whether to hide `menuContainer`. Both forms now seem to be gone. The helper probably became a function that takes the view as its argument, and `isSeries` became a function on `Aweme`, so these lines no longer resolve. I could restore the old extension and property as thin wrappers, but that would leave two ways to express the same thing. Updating the callers to the new API is simpler and keeps one form everywhere.

The same edits are needed in the other places that use these forms. That includes the view holders and `HotBarController`, `ListenWatchAwemeElement`, `MusicElement`, `MixCollectShowHelper`, `FeedEventDataModel` and `VideoFeedDescPresenter`. Anything else still using the old forms also needs a search. Nothing about the logic changes here: press feedback is still applied once, in `init`, and a series aweme still hides the menu container. A test should confirm the module compiles. It should also check that binding a series aweme sets `menuContainer` gone, and that the watch view gets press feedback when the element is constructed.